Updating market info goes through the shared request flow used as a numbered case (case 10). That makes the call hard to follow and hides what happens on failure. Rework the repository method to make the request directly. It should still report loading, then success or error. When a failure has no message, show the Persian "market info update failed" text.

Today updateMarketInfo builds a liveDataOf block that hands everything to ApiRequestFlow(client, url, request, 10).invokeSuspend(this). It relies on that flow's case 10 to call VisitorApi.updateMarketInfo and emit LOADING, then SUCCESS or ERROR. Reading it, I can't see the emitted states or the fallback error text without going into the generic flow. The liveDataOf block is typed as ResultState<Any> even though the response data may be null.

I'll write the sequence inline. First I emit ResultState.loading(). Then I call client.service.updateMarketInfo(url, request) and emit success with its data. Any Exception becomes an error. If e.message is null or empty, the error uses the fixed Persian message. Since data can be null, the type parameter becomes Any?. A test should check three things: the order is loading then success; the fallback text is used when the exception message is blank; and a non-empty exception message is passed through unchanged. ApiRequestFlow's case 10 probably becomes unused, and I still need to look at that.